In ScalarDbAnalyticsInitializerHelper, the call that sets the catalog's config-path option is wrapped across three lines only because the qualified constant reference makes it long. It should read as a single, compact statement, with no change in what gets written to the Spark conf.

Right now setScalarDbCatalog writes the catalog class name under catalogKey(). It then writes configPath under catalogKey() plus "." plus AbstractScalarDbCatalog.OPTIONS_KEY_CONFIG_PATH. The class-qualified name pushes that call past the line limit, so the formatter breaks it into a spark / .conf() / .set(...) chain. That is harder to scan than the line next to it. A static import of OPTIONS_KEY_CONFIG_PATH shortens the reference enough for the call to fit on one line, matching the catalogKey() call above it.

The ordinary import of AbstractScalarDbCatalog can probably go, but only if nothing else in the class uses the class name. I need to check the rest of the file, such as importScalarDbSchema, before removing it. Behavior stays identical because the same key string and the same value are set, so no new test is needed. Existing tests that read that conf key should keep passing, along with a compile and format check.